When the system destroys and re-creates the re-login screen (after a rotation or process death, for example), the fragment cannot be rebuilt. Even if it were, tapping "resend code" would crash because the forget-password data is lost. The screen should survive re-creation and resending should keep working.

Right now ReLoginFragment has only one constructor, and it takes a ForgetData and stores it in mData. Android re-instantiates fragments through a public no-argument constructor, so re-creation fails. On top of that, mData lives only in a field and is never saved. checkResendCodes calls getInterimPassword with request tag 20127 and dereferences mData with no null check, and the comment there says it must be non-null. I want the data to travel in the fragment's arguments, because the framework restores the argument Bundle for me. Overriding onSaveInstanceState would mean more code for the same result.

I'll add an empty public constructor. The existing constructor will also put the data into a Bundle under the key "forgetData". For that, ForgetData has to implement Serializable. Its fields are probably all simple types, but that still needs a look. In checkResendCodes I'll restore mData lazily from the arguments if it is null, and return quietly if it is still missing, so the call can't crash. Other places that read mData may need the same fallback and should be checked. A test should re-create the fragment and confirm that resend still sends the original user ID, wayget and method content.